When the main screen's layout is inflated without its navigation drawer view having the expected ID, nothing pins down what the failure looks like. The binding code fails during activity creation, and we want that failure to be clear: a NullPointerException whose message names the missing view by its full resource name, "Missing required view with ID: com.cyletia.android.subsidy:id/nav_view". Without a test, a change to how the screen is bound could swallow the name or produce a vague crash. That would make broken layouts much harder to diagnose.

MainActivity probably inflates its layout through a generated binding (the test already reaches into `activity.binding.tabLayout`). Bindings like that look up each required view by ID and, when one is absent, throw a NullPointerException carrying "Missing required view with ID: " followed by the resource name. No test checks that this message reaches the caller intact through MainActivity's onCreate. I want one that does, so that a future refactor of MainActivity, such as catching exceptions or swapping the binding for manual lookups, can't quietly turn this into an anonymous crash.

To produce the missing view without touching the real layout, I'll build the activity with Robolectric's ActivityController and install a LayoutInflater.Factory2 on its inflater before calling create. The factory intercepts any tag whose name ends with "NavigationView", builds a real NavigationView from the same attrs, and then clears its ID to View.NO_ID. Every other tag returns null so normal inflation continues. The layout stays structurally the same and only the lookup by id/nav_view fails. That is more faithful than editing a test layout or mocking the binding. The suffix match covers the fully qualified tag name. I still need to confirm the inflater hasn't already had a factory set at that point, since setFactory2 throws if one exists.

The test asserts with assertThrows that controller::create throws a NullPointerException. It also asserts the exact message, including the package-qualified `nav_view` name, because that name is the part that makes the failure diagnosable. This needs the new imports for Context, AttributeSet, LayoutInflater, NavigationView and ActivityController. No production code changes.